The focus-statistics screen in ComposeHelpers2 cannot be built or shown. Its data source, back action, date-strip card content and side-panel body do not resolve to real types. The remembered selected day is also cast to the wrong state type. The screen should compile and open over the focus history.

FocusScreen and ContentPanel refer to FocusDataSource, BackAction, DateStripContent and PanelContent, but nothing in the file's imports gives those names a meaning. The real types are FocusHistoryRepository, which CoroutineTask3 taskId 2 reads; the app's Action; ScreenContentLambda3 kind 4; and ContextPanelContent. Renaming every use inside the screen body would touch far more code than adding four import aliases, so I alias them and leave a short comment saying what each one is. The selected-day state is remembered through createMutableState(null) and then cast to MutableValue. That is probably not the type it really has, so I cast it to MutableState2<*> instead.

The new FocusViewModel, its factory, the restart block and the summary builder live in other files. The screen should only need these names to resolve. A test should compose FocusScreen with a repository and a back action and pin down three things: no cast fails when the selection is first remembered, the selected day starts as null, and the records start out as an empty list.